Saving and loading users in the settings file misbehaves. A user without a note should save without trouble. When a user or a measurement limit is removed and the settings are saved again to the same file, it must not come back on the next load. A users list that is already on screen should show the loaded users, not stay empty.

The settings file holds measurement limits and users together. I suspect three faults. Saving again to the same file probably merges into what is already there, so an entry removed since the first save, either a user or a limit such as IM1, comes back on load. A user whose note is null probably either breaks the save or writes something that reads back wrong. And load probably builds a new users collection instead of filling the list model that callers already hold, so a list bound to getUsersListModel() before the load keeps showing nothing. The fix I want is for save to write exactly the current users and limits, handle a null note, and have load update the existing model in place so its listeners hear about it. Swapping in a new model object would leave every open view pointing at a stale one.

I'll add the test to SettingsLimitTest. It saves two users, Anna with the note "inspector" and Bob with no note. It then drops Bob and the IM1 limit and saves again to the same file. A fresh Settings takes its users model first, checks that it is empty, and then loads the file. The test expects exactly one user, Anna, with her note intact, and no IM1 limit. The class comment should also say that users are covered now. Elsewhere, the shared users model should not collect listeners from dialogs that have been closed. That probably needs a look in the customer dialog opened during a transfer.